When the app fails to fetch its configuration at startup, the splash screen can show the same error dialog twice, because two failed fetches each report an error. The user should see a single error dialog. A repeated failure should not stack a duplicate on top of it.

Today `showErrorDialog` only bails out when the activity `isFinishing()`. Otherwise it builds and shows a fresh `AlertDialog` every time. Two separate fetches can fail, the app's and the splash's, and each one calls into this method. The user then gets two identical non-cancelable dialogs stacked on top of each other.

I'll keep a reference to the dialog I show in a field. The method will also return early while that dialog is still showing. I prefer tracking the actual dialog over a boolean flag, because `isShowing()` clears on its own once the user taps retry and the dialog is dismissed. A later failure after a retry will still show a new dialog.

The existing start-error test currently dedupes the dialog messages with `distinct()`. That hides the duplicate. It should assert that `dialogMessages()` contains exactly one localization-config error, which locks in that only a single dialog appears.